The two ReaderManager helpers for shelf handling have names that say the opposite of what they do. The one that puts a book on the shelf is called "removeBook", and the one that takes a book off and clears its cache is called "openBook". Call sites such as source switching read as nonsense. Names should match behaviour, and nothing else should change.

Today `ReaderManager.removeBook(book)` puts the book on the shelf. If `BookShelfDb.shelfBooks` already contains it, it first clears the old entry, then calls `BookShelfDb.addBook`. `openBook(book, onReady)` stops any matching `BookCacheDownloader`, calls `BookShelfDb.removeFromShelf`, and clears `BookCache` on an io scheduler before the callback runs. So in the change-source flow here, "openBook(currentBook)" followed by "removeBook(chosen)" really means "drop the old book, shelve the new one". I rename them to `addToShelf` and `removeFromShelf`. I also rename `OpenBookCallback` to `BookRemovedCallback` in the shelf directory view.

I'm not keeping the old names as deprecated aliases. They would keep misleading readers, and every caller is easy to update in one pass: the reader, the source screens, the delete action, the local-import scan and the shelf directory view. Other callers may exist, so I still need to search the whole project. Behaviour must stay exactly the same, including the re-add path when a book is already on the shelf. A test should confirm that shelving a book twice leaves one entry, and that removal still stops its downloader and clears the cache before the callback.